The hotfix wizard picks and reads the reboot page's selected action by bare numbers 0, 1 and 2. Nothing in the code says which number means ask the user, force a reboot, or no reboot. That makes the mapping to the saved Reboot and RebootExt settings easy to misread and easy to break. The wizard should name these choices, and what it saves must stay exactly the same.

Today the wizard's init code reads the stored Reboot and RebootExt values. If Reboot is "2" and RebootExt is "0" or empty, it calls setSelectedAction(0). If Reboot is "2" with any other RebootExt, it calls setSelectedAction(1). In every other case it calls setSelectedAction(2). saveData switches on getSelectedAction() with cases 0, 1 and 2. Case 0 writes "2"/"0" plus the message. Case 1 writes "2", a RebootExt that depends on isRebootWithoutAskingIsSelected, and the time and message. Case 2 writes "3"/"0" and sets disableReboot. The only thing explaining these numbers is a comment. The other wizards are moving their communication-method page to named constants on ChooseCommunicationMethodPage, so I'll do the same here with constants on RebootPage: ASK_USER, FORCE_REBOOT and NO_REBOOT.

I'm putting the constants on RebootPage, not in this wizard, because the page owns the index space. Every user of the page should share one definition. The switch needs them to be compile-time constants, so they must be static final ints. Their values have to stay 0, 1 and 2, or the page will probably show the wrong radio button. The RebootExt "3" branch and the rest of the mapping stay as they are. A test should load each Reboot/RebootExt combination, save it back, and check that the stored values are unchanged. It should also assert the constants' numeric values.